The OkHttpManager field in FileActivity and FileExActivity is spelled mOkHttpManger, with the "a" missing. The typo makes the code harder to search and read, and it looks like a different name from the class it holds. Spell it correctly in both activities. Behaviour must not change.

In FileActivity, the field mOkHttpManger holds an OkHttpManager instance. It is used when mMode equals PhotoFragment.PHOTO_DEVICE, where it sends CMD_FILE_LIST. FileExActivity has the same misspelled field and uses it in many places: the file-list and emerge-list refresh, delete, lock and unlock, record set, and speech recognition. This is only a naming problem. The name is close to the class name but not the same, so anyone grepping for "mOkHttpManager" misses these call sites.

I rename the field to mOkHttpManager in its declaration and at every use, in both activities together. That keeps the two classes consistent. The field is private, so nothing outside each class should refer to it. Still, I should search the project for any other leftover "Manger" spellings. Reflection or string references are unlikely, but a search would catch them too. Since behaviour is unchanged, no new test is needed; the project compiling and the same sendCommand calls going out are enough to confirm the rename.